In the order list fragment, the branch that opens the reservation date popup assigns the new popup to a local variable that is never read. This triggers an unused-variable warning and adds clutter. The popup should still appear exactly as it does now.

When an order item is tapped and isBigger is false, the code constructs ActivityReservationDetails.PopupWindowsDate with the activity and mListView. It stores the result in a local popupWindowsDate that nothing reads afterwards. The constructor probably shows the window itself, since nothing else in this branch calls anything on the object. So the variable does no work and only causes an unused-local warning.

The least risky fix is to keep the constructor call and drop the assignment. That keeps whatever the constructor does, probably building and showing the popup. I am not removing the call or changing the popup class, because that would change behaviour. Nothing else in this method refers to the variable, so no other code needs to change. A check should confirm that, with isBigger false, tapping the item still shows the date popup over mListView. With isBigger true, it should still start ActivityQrCode.